ExifUtil does not build against the current version of the metadata-extractor library. ExifReader.extract no longer takes a raw byte array. Reading EXIF IFD0 data from a JPEG should keep working, with the same results, on the new library version.

ExifUtil reads the APP1 segment (0xE1, passed as (byte) -31) from the JPEG with JpegSegmentReader. That segment holds the EXIF data. It hands the resulting byte array straight to ExifReader.extract together with the Metadata object, then returns the ExifIFD0Directory. Since the library upgrade, extract expects a random-access reader abstraction from com.drew.lang, not a byte[], so this call no longer compiles. The smallest fix is to wrap the segment bytes in a ByteArrayReader. That keeps the segment-reading logic and the directory lookup as they are. Rewriting everything around the library's higher-level JPEG metadata reader would change more behaviour than needed.

One edge case is worth a look. If the file has no APP1 segment, readSegment probably returns null. Wrapping null may now fail in a different way than before, so I should check that path. Other callers of ExifReader or other removed byte[] APIs may also need the same treatment. A test should read a known JPEG and check that the IFD0 directory comes back with the expected tag values.